The JEI repair recipe wrappers are hard to read. In the shapeless repair wrapper, `getIngredients` calls its parameter `comp` instead of `ingredients`, and it casts the first recipe input to `IRecipeObject` even though that cast looks unneeded. In both that wrapper and the canner repair wrapper, `drawInfo` stores the repair-effect text in a variable called `hiddenString`. That name suggests the hidden-recipe note, which is a different label. The names should say what the values are. What the recipes show on screen must stay exactly the same.

Right now `ShapelessRepairRecipeWrapper.getIngredients` builds two input lists. The first is a copy of the first recipe input. The second is a copy of the output stack. It then sets those lists as inputs and sets the output on a parameter named `comp`. The `(IRecipeObject)` cast on `getRecipeInput().get(0)` is probably redundant, since the element is likely already that type. I still need to check what `getRecipeInput()` returns and that `copyList` accepts it. If the element type turns out to be broader, the cast has to stay. Renaming the parameter to `ingredients` matches the interface's own vocabulary and has no effect on behaviour.

In `drawInfo`, both this wrapper and `CannerRepairWrapper` format `Ic2InfoLang.repairEffect` with the negated effect. They measure its width and draw it in gray at y 45, right-aligned against `recipeWidth` and shifted 20 pixels. The local variable is called `hiddenString`, most likely carried over from the code that draws the hidden-recipe note. The comment even says this text sits lower than that note, so the name is actively misleading. I'll rename it to `effectString` in both classes. I'm doing both together so the two wrappers don't drift apart.

This is a pure rename and cast cleanup. The negation, the position, the colour and the lang key all stay the same, so there is no edge-case logic to reason about. The key check is that the project still compiles once the cast is gone. It's also worth a quick look in JEI at one shapeless repair recipe and one canner repair recipe, to confirm the effect line still appears with the same sign and placement.